The alarm scheduling tests in AlarmTest are unreliable. They move the clock to a fixed evening in December 2026 and then expect exact trigger timestamps. AlarmEdit computes the next firing time from the JVM's own Calendar, though, and the tests cannot move that clock. So the expected dates only match by coincidence, and the tests can fail depending on when and where they run. The tests should check the real behaviour instead: an alarm fires at second zero of the chosen hour and minute, at the next such moment after it is saved. They should pass whatever the wall clock says.

Today the tests call a helper, `evening()`, which uses `setTime(16, 20, 32)` and bumps `SystemClock` by 23456 ms to stand in for Wednesday 16 December 2026 at 20:32:23.456. The `scheduled(rowId, day, hour, minute)` helper then builds a Calendar for 2026-12-day hour:minute and demands that `getTriggerAtMs()` equal it exactly. That only holds if the code under test sees the same faked time. AlarmEdit reads `Calendar`, which follows the JVM's real clock rather than the shadowed SystemClock. So in practice it schedules relative to the actual current time, and the hard-coded day-of-December expectations are wrong on almost every run.

I can't make AlarmEdit's clock controllable from here without touching production code. So the tests have to work out their expectations relative to the real clock. I'll drop `evening()` along with the `setTime` and `SystemClock` imports. `scheduled` will take a `savedFrom` timestamp captured just before saving, instead of a day. The helper then checks the properties that stay the same whatever the date: the trigger's HOUR_OF_DAY and MINUTE match, SECOND and MILLISECOND are zero, and the trigger is strictly after `savedFrom` and no more than `AlarmManager.INTERVAL_DAY` after it. Together these say "the first such moment after saving" without naming a date. It still finds the alarm by the `_id` extra and checks the receiver is OnAlarmReceiver, as before.

For the first test I'll pick 00:05 ("Night shift") on Monday and Friday instead of 07:30. Nothing about the expected trigger depends on which hour it is. The stored time string becomes "00:05", the rpt stays " M   F ", and the clock-app intent extras become hour 0 and minute 5.

The second test used two alarms to cover "later today" and "tomorrow". With a real clock I build those cases from the current time. Saving an alarm at the current hour and minute means a minute that has already begun, so it must roll to tomorrow. An alarm two hours on, `(hour + 2) % 24`, is still ahead. "Walk" becomes row 1 and "Gym" on Wednesday becomes row 2, and the ringing assertions follow the new names. Both expectations fall inside the (savedFrom, savedFrom + one day] window, so the same helper covers both.

Edge cases need thought. If saving begins in the first millisecond of a minute, the current-minute alarm could land exactly one day ahead, and the upper bound is inclusive to allow for that. If a minute boundary passes between reading `now` and saving, the "current minute" alarm is in the past relative to the save and is still scheduled within a day, so the window holds. Across a DST change the next occurrence may be 23 or 25 hours away. The 25-hour case could exceed INTERVAL_DAY, which is a rare risk I accept. The modulo wrap keeps the Gym hour valid late in the evening.

The tests should pin down that each saved alarm gets exactly one scheduled PendingIntent aimed at OnAlarmReceiver with the right `_id`. They should check it fires at second zero of the requested time, and that the next occurrence is always chosen rather than one in the past. The two-alarm count check stays as it is, as does the ringing flow through SoundAlarm.